Across the app, views are still looked up with explicit casts in the style of (TextView) findViewById(...) and (ImageView) view.findViewById(...). Activities like RefuseReasonActivity, StageSettingActivity, QuickHandoverActivity and HomeActivity all use this pattern, including inside adapter view holders. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make every line repeat the type that the field or local already declares. The goal is a consistent cleanup that drops the redundant casts throughout, with no change in behaviour, so the view-binding code reads cleanly.

Right now, initView in RefuseReasonActivity assigns each of its widget fields through an explicit cast. That covers rvImg, tvImg, tvImgTip, layoutImg, tvOtherReason, rv, tvfaq and tvok. The view holder classes nested in the adapters do the same through view.findViewById, for tvTitle, ivSel, layout and imageView. The casts date from when findViewById returned a plain View. With the generic signature, which infers its return type from the assignment target, each cast only restates the declared type of the field. The IDE and lint flag every one as redundant.

The fix is to drop the cast and keep each assignment target exactly as it is, so inference picks the same type the cast used to force. I'm not adding view binding or a helper like a bind(id) method. That would spread much further and change structure, while this is meant to be a purely mechanical cleanup. I'm also leaving the cast on tvOtherReason.getLayoutParams() alone. getLayoutParams is not generic, so the cast to LinearLayout.LayoutParams is still needed, along with the height logic around it.

One edge case matters. Inference only works because every target is a typed field or local. A call whose result goes straight into a method argument or a chained expression would infer View, or fail to compile, once its cast is gone. In these files every lookup I'm touching is a plain assignment, so that doesn't come up. In QuickHandoverActivity, view_overlay was already assigned without a cast, so it stays as it is. Runtime behaviour is the same either way. A mismatched id still throws ClassCastException at the call site, now from the cast the compiler inserts there instead of from an explicit one. This only compiles if the compile SDK exposes the generic findViewById, which the project probably already does. That still needs a check before I rely on it.

The same cleanup has to happen in the other activities so the codebase stays consistent. StageSettingActivity has its setting rows, switches and the customLayout dialog callback. QuickHandoverActivity has its avatar, nickname, QR image and popup views. HomeActivity has its drawer layouts and search button. Locals declared with an explicit type, such as RelativeLayout rl_setting_type, Button bt_exit and ImageButton ibSearch, keep that type so inference still lands on the right class.

No new test is needed, since behaviour doesn't change. What should hold is that the project compiles cleanly with fewer redundant-cast warnings. A smoke run through the refuse-reason screen would confirm that the recycler views bind, the reason items toggle their selection icon, and image upload items still render. The settings, quick handover and home screens should also come up without any ClassCastException.